The coin toss before a match can change its result: the winner shown on the coin-toss screen flips when the screen is redrawn, for example when the player presses a direction key. The toss should be made once per match so the announced server stays fixed and matches who actually serves.

Right now showCoinDisplay assigns playerServesFirst = randomBelow(2) == 0 every time it draws. Any redraw re-rolls the toss. Pressing DPAD_LEFT on the coin-toss screen probably causes one, so the dialog text and the eventual server can differ from what the player first saw. A drawing routine should not hold game logic. I will move the roll to the places that enter state 183. There are probably three: the stage-mode confirm after saveGame, the confirm that clamps listCursor to 10, and the ball-level path that sets savedAtTournamentMenu false. I still need to check that no other path reaches 183 without rolling.

The test in MatchTest goes to the coin toss and reads playerServesFirst. It then sends DPAD_LEFT twelve times with short waits and asserts the value never changes. After DPAD_CENTER it checks that the state becomes 187 if the player won and 220 otherwise. That ties the shown result to the actual serve flow.